When the mic tip is shown several times in a row, it can vanish too early. Each show queues its own delayed dismiss, so an earlier one can fire before the latest tip has been visible for its full 2000 ms. Every showing should stay up for the full time, counted from the most recent show.

ShowMicTipsTask shows micTipsPopup at an offset from the fl_mike frame. It then calls postDelayed on roomOperationView with dismissMicTipsTask and a 2000 ms delay. The comment there says each show posts its own dismiss. Nothing cancels a pending one, so if the task runs again inside that window, two or more dismiss runnables are queued on the view. The oldest fires first and hides the popup that was just re-shown, long before its 2000 ms are up.

The simplest fix is to call removeCallbacks on roomOperationView for dismissMicTipsTask just before posting it again. Only one dismiss is then pending, timed from the latest show. I also considered skipping the show when the popup is already visible, but that would keep the old timer and still cut the newest tip short. The comment about each show posting its own dismiss should probably be reworded. A test should show the tip twice, 1000 ms apart, and check that it stays visible until 2000 ms after the second show.